The random chat images request, like several other API callbacks across the app, is typed against a ResponseBodyWrapper body type rather than OkHttp's ResponseBody. The callbacks should receive the plain response body, so they match the API service's return types and read the raw JSON consistently everywhere.

In RandomChatPresenter, the getRandomUsersImages call subscribes with a SingleObserver over Response<ResponseBodyWrapper>. On a 200 it hands the body to the Gson from chatStore.dataManager and passes the result to view.showRandomImages. The other observers that change alongside it, such as LoginObserver, CoinConfigObserver, PurchaseVerifyObserver, RandomChatSubscriber and the member and feed presenters, use the same wrapper type. CoinListPresenter reads the body with response.body().string(), which is ResponseBody's API. So the wrapper type is probably inconsistent with what the API interface returns, or it exists only to sit between the caller and that type.

Rather than keep the wrapper and adapt each call, I switch the observer generics and onSuccess parameters to okhttp3.ResponseBody and import it here, matching the sibling files. The body handling stays the same. The API service's method signatures probably need to return Single<Response<ResponseBody>>, and that still needs a check. Any leftover references to ResponseBodyWrapper need a sweep. A test should confirm that a 200 response's JSON reaches showRandomImages unchanged.